Across the app, every view lookup still casts the result of findViewById explicitly, for example in QuesViewHolder's initView and onCheckedChanged. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the code. They should be dropped project-wide with no change in behaviour.

In QuesViewHolder, initView fetches the serial, content and answer TextViews and the answer RadioGroup, each wrapped in an explicit cast. onCheckedChanged casts radioGroup.findViewById(i) to RadioButton the same way. findViewById now returns a type parameter inferred from the assignment target, so every one of these casts is redundant. Removing them keeps the runtime types and the null handling exactly as they are. When clearCheck fires with -1, the lookup still returns null and the existing null check still guards the getTag read. A mismatched layout type would still fail at the assignment, just as the explicit cast did.

I'm doing this as a sweep, not file by file: view holders, adapters, dialogs, activities and the binding classes all get the same edit. Each call site needs a declared target type for inference to work. Fields and local variables already have one, so nothing else changes. No new tests are needed; a clean compile and the existing screens working unchanged is enough.